The workout editor screen is out of step with the shared code it builds on. It calls common helpers, the injector, the loading dialog, analytics and the list-item callbacks under names that no longer exist, so it cannot be built. After the app is killed and restored, the editor loses what it was editing.

When activities are selected, the user gets no bar of actions to select all, copy, move, delete, link or unlink them. Other screens also have no clean way to open the editor.

The editor should build, survive restoration, offer those selection actions, and be reachable from navigation.

Today the activity talks to its surroundings through names that are out of date. It adds and clears subscriptions with `a`, `l` and `b`, and it uses `show()` and `linkToolbarElevation`. It gets injected through `Injector.Companion.activityComponent(this)` and logs the screen with `logScreen`. It sets `statusBarColor` on the loading dialog and fills the empty state with `setContent`. It overrides `onActivityItemClicked` and `onActivityCheckChanged`. The rest of the code now uses other names: `add`, `subscribe`, `clear`, `visible()`, `addElevationWhenScrolledDown`, `Injector.obtain`, `trackScreen`, `progressColor`, `setContentRes`, and the listener methods `onItemClicked` and `onCheckBoxChanged`. I am renaming these one for one, because the behaviour each one stands for does not change. The prompt dialog for deleting a workout now takes the title as a string, the message as a resource and an explicit positive label, so I pass `getString(...)` for the title and `R.string.yes` for the button.

Restoration is a real bug, not just renaming. `onRestoreInstanceState` reads two longs under "extra_plan_definition_local_id" and "extra_selected_plan_day" and writes them back into the intent. The screen is constructed from one serializable under `EXTRA_CONSTRUCTION_PARAMETERS`, so those two extras probably feed nothing. The fix is to copy that serializable from the saved bundle back into the intent before calling super. I still need to check that `onSaveInstanceState` writes the parameters under the same key. If it does not, the restored value is null and the activity would fail further along.

The presenter's view contract now expects `showModifyMode(linkVisible, unlinkVisible)` and `hideModifyMode()`. These give the selection of activities a contextual action mode. I am keeping that mode in its own small class in a `modifymode` subpackage, with a listener interface that the activity implements. The action-mode wiring then stays out of an activity that is already long. I create it lazily, so it is only built when a selection actually happens. The listener methods are thin and just forward to the presenter: `selectAll`, `deleteSelected`, `showCopyActivities`, `showMoveActivities`, `linkSelected`, `unlinkSelected`, and clearing the selector for both deselect and mode-finished.

There are edge cases around the action mode. Finishing the mode clears the selection. Clearing the selection probably makes the presenter call `hideModifyMode`, which calls `finish` again. So `finish` in the mode class must be a no-op when nothing is active, or this loops. `showModifyMode` may be called repeatedly while the selection changes, so `start` must refresh the link and unlink visibility rather than stack a second mode. `hideModifyMode` resets `showCheckAll` to true, so the next session starts by offering "select all". `onPause` already clears the selection, which should close the mode through the same path.

For navigation I am adding a `createIntent(context, parameters, isNewWorkout)` factory to the companion object. The extra keys stay private, and the navigator's `openWorkoutEditor` can start the activity for request 16 without knowing those keys. The companion object therefore needs the `Context` import. Callers that used to build the intent by hand with the old extras should move to the navigator; that still needs a look.

Tests should pin down a few things. A save and restore round trip must keep the same construction parameters in the intent. `createIntent` must put both extras under the keys the activity reads. Each action in the mode must reach the matching presenter call. Ending the mode must clear the selection exactly once and must not re-enter itself.